After a room is renamed, the room name stored in the database and shown in the room list comes out URL-encoded (percent-escaped) rather than readable. Both should hold the decoded name, so users see the name they actually typed.

In ChangeRoomNameCallback, the success path first sets roomInfo.userRoomNm to the URL-decoded roomNm in one branch of an if/else. Right after that branch, it unconditionally calls ECTKTableDBbase.ShareInstance().updateUserRoomNm(roomId, roomNm) with the raw value and assigns the raw roomNm back to roomInfo.userRoomNm. That overwrites the decoded value, so the database and the in-memory room both end up holding the encoded string, and notifyItemChanged redraws the row with it. The fix is to decode once with URLDecoder.decode(roomNm, "UTF-8") and use that one value for both the database update and the field.

I am keeping the earlier if/else as it is. The decoded value makes its assignment redundant, but its other branch is probably meaningful. A test should rename a room to a name with spaces or non-ASCII characters and check that both the stored name and roomInfo.userRoomNm equal the readable name. A name containing a literal "%" is worth checking too: decoding could throw or change it, depending on what the server actually sends.